The Robolectric UI tests log in the same way by copy-paste in many places, and most copies wait only until some user is cached, not the user that was logged in. A late login or logout answer left over from an earlier test can land afterwards and replace the cached user. This makes tests flaky depending on which tests ran before them. Every test should log in the same dependable way, so that the intended account is cached and stays cached.

Each test logs in on its own. It calls AuthModel.get().login(phone, "secret", ...) and then spins Screens.runUntil. In most setups, such as SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest and others, the wait ends once getCacheLoginUserInfo() is non-null. That can be a user left over from the previous test. DynamicDetailActivityTest already has a static login(phone) that checks the phone matches, and HomeRooms has a similar copy with extra null checks. So the stricter check exists, but only in two places.

I want one shared login in Screens, next to logout. It logs in, waits until the cached user's phone equals the requested phone, and then lets the main looper run for a short while. That settling step is what handles the stray answers. Idling the looper repeatedly with short sleeps for about 300 ms lets in-flight responses arrive now, before the test starts acting, instead of overwriting newer state later. Logout should get the same settle step at its end, since its answers can straggle too.

I'll keep `phone.equals(...)` with the phone first, so a null phone on the cached user is fine. Then DynamicDetailActivityTest drops its own login and static-imports Screens.login, since its own code still calls that helper. HomeRooms.login just delegates, and every setup uses Screens.login. Some of the AuthModel and UserModel imports then go unused, but a few files still use one of them. The check that matters is a test that logs in one account right after another test's login or logout and asserts the cached phone is the new one.